The binding class ItemChoosePaymentMethodBinding does not line up with the standard data binding base class. Its constructor passes the root view and the field count to ViewDataBinding in the wrong order, and it imports an unused DataBinderMapperImpl. The binding should compile cleanly against ViewDataBinding and behave like the other generated layout bindings.

Right now the constructor hands its arguments to the superclass as (_bindingComponent, _localFieldCount, _root). ViewDataBinding's constructor expects (bindingComponent, root view, localFieldCount), so this call either fails to resolve or binds to the wrong overload. The file also imports androidx.databinding.DataBinderMapperImpl. That import is probably unused here, and it refers to a class that normally lives in the app's generated package, so it is a stray dependency. The same faults show up across the sibling bindings. DialogLoadingBrBinding and DialogChoosePaymentMethodBinding also extend an unclear base, d0_2, and pull in a mapper through i_2.a.

This class already extends ViewDataBinding, so I only need to reorder the super arguments and drop the import. I'm keeping the constructor's own parameter order as it is, because subclasses that build this binding pass arguments in that order. I'll apply the same fix to every sibling so they match. A test should inflate item_choose_payment_method and check that the root and the three views are wired correctly.